The menu link code no longer compiles against the security role helper. TKSecurityRole now exposes the current user's role ids through a method call instead of a readable property, so every place in TKAppMenuLink that reads mSecurityRole.securityRoleIds fails to build. Menu building and dynamic link opening both depend on those role ids to limit menu links to the user's roles. The class should build again and filter exactly as before, with no change to which links a user sees.

Two places read the role ids: the method that builds the menu from aModuleList, and openDynamicLink. Each one reads mSecurityRole.securityRoleIds three times. It feeds the ids into mTKHelper.LikeConditionConverts, once against "SecurityRoleID" and once against "CES.SecurityRoleIDs", and into INConditionConverts. The property syntax only works while the Kotlin compiler sees a JavaBean-style getter or a real property. TKSecurityRole now probably declares getSecurityRoleIds() as a plain Kotlin function, so the synthetic property is gone and these reads fail to resolve. The same thing happens to securityRoles elsewhere. TKDynamicList and TKDynamicLookupList need the same fix, switching to getSecurityRoles().

I could put back a Kotlin property on TKSecurityRole so that callers stay as they are. But the role helper is clearly being reshaped around explicit accessor functions, and the other call sites already move to calling them. So I'll call getSecurityRoleIds() directly and keep every argument the same. The column names and the order of the three conversions stay exactly as they are. The calls after them stay too: currentAssingedtoUser, checkUserType and setTypeList.

It's worth a quick search through the project for any remaining securityRoleIds or securityRoles property reads, because each one breaks the build the same way. The change should not alter behaviour. It only holds if the function returns the same string the old getter did. That is most likely a quoted, comma-separated list, since other callers strip "'" before splitting. A test should fix a user with several roles and check that the LIKE and IN fragments passed to the queries come out unchanged, and that the menu list and openDynamicLink still return the same links for that user.